When a detected HLS playlist can no longer be fetched and the user asks to convert and cast it, the progress dialog stays open forever and nothing tells the app the attempt is over. The failure should close the progress and cast nothing, the same way the background HLS download already handles it.

Right now downloadPlaylistFileAsync fetches the playlist and, on success, posts a TripleRunnable to the main thread with the callback, the result and the media item. If anything throws, the catch block only prints the stack trace. The callback is never called, so whatever UI is waiting on it, probably the progress dialog, never finds out that the work ended. The doc comment even admits that this differs from downloadHlsInBackground, which posts ItemTaskRunnable when it fails.

I'll do the same here: keep printing the stack trace, then post ItemTaskRunnable(callback) through AppExecutors on the main thread so the callback still runs. Reusing the existing failure runnable is better than inventing a new error path. I also need to update the comment. The test should serve a playlist, then remove it so later requests get a 404, then choose convert. It should assert that a ProgressDialog appears and then goes away, and that no activity is started.